The cart totals test only checks quantity changes while the cart screen stays in the foreground. Users often leave for the confirm screen and come back before adjusting quantities. We want coverage that the minus/plus buttons and the totals still behave correctly after that round trip.

Right now totalsFollowQuantitiesAndMatchServer opens the cart with openCart(1, 2), checks the initial totals "620.0 SAR", "15 SAR", "635 SAR", and then clicks iv_min on row 1 and iv_plus on row 0. The screen never leaves the resumed state. If the activity reloads or rebinds the cart in onResume/onRestart, a stale adapter or duplicated observers could break the later totals, and the test would miss it.

I don't want to actually start and finish a second activity here. I'll drive the lifecycle of the cart activity itself with pause, stop, restart and resume. Robolectric keeps the ActivityController in the shadow activity's private "controller" field, so I'll read it with ReflectionHelpers.getField on shadowOf(a). The orders tests probably need the same helper. After the round trip, the existing assertions on "470.0 SAR" and the following totals must still hold. That pins down that resuming neither resets nor double-counts the quantities.